The API-level checks that decide between executeOnExecutor on the shared thread pool and plain execute are written with a bare number, 11. That makes the intent hard to read and easy to mistype. The checks should name the Honeycomb release they mean, with no change in behavior on any device.

In the data loader, the cart count task and the login check task are each started behind a check of Build.VERSION.SDK_INT >= 11. When it is true, the task goes to AsyncTask.THREAD_POOL_EXECUTOR so it does not wait in the serial default queue. Otherwise it falls back to execute(). The nearby comment already says "API 11", but the literal 11 makes a reader map the number to a release by hand. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for that level, so the threshold and the >= comparison stay exactly as they are. Only readability changes, and no device crosses the boundary differently.

The expand click listener has the same literal guarding setRotation, and that needs the same treatment so the project reads consistently. Other version checks probably exist elsewhere and still need a look. There is no new behavior to test. At most, a quick check should confirm that both branches still build and run: executeOnExecutor at level 11 and above, execute below. The constant is compile-time and needs nothing at runtime on older devices.